The edit-picture bottom sheet on the employee basic-info edit screen gets its tap handling from a shared listener class that picks its behaviour from an opaque integer code. Nobody reading the screen can tell what "choose from gallery", "take photo" or "remove photo" does without tracing that code into an unrelated class. The three options should keep working as users expect: gallery picker, camera with a permission prompt when needed, and a confirmation before the photo is removed. Their behaviour should also be readable where the sheet is built. Other screens are moving away from similar code-keyed helpers.

Today the click listener builds a BottomSheetListDialog, fills it with the picture options from either edit_picture_options or edit_picture_options_without_remove, depending on whether the employee has an avatar, and assigns `new OptionClickListener(bottomSheetListDialog, employeeEditBasicFragment3, 5)` as its listener. The 5 selects one branch inside that shared class. Everything about the picture flow is hidden behind that number, which makes this part of the edit screen hard to follow and hard to change. Similar code-keyed helpers elsewhere (observers built with 12 or 13) are being replaced with direct lambdas, so I want this screen to match.

I plan to put a lambda taking (position, itemView) directly on bottomSheetListDialog.listener. Its behaviour has to match what branch 5 does now, and I need to check that against the shared class before relying on it. It dismisses the sheet first, whatever was tapped. Position 0 launches the fragment's pickPhotoLauncher with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that throws, for example because no app handles the intent, it shows the exception message in a long Toast rather than crashing. Position 1 checks the CAMERA permission with ContextCompat. If it is missing, it calls requestPermissions on the fragment with request code 1000. Otherwise it calls launchImageCapture. Position 2 opens a confirmation through DialogFactory.createDialog with the remove_profile_photo title, cancel and remove labels, getDismissDialogLeft for the left button, an EmployeeBasicDismissCallback for the right one, ColorType.GRAY and edit_profile_dialog_top_margin as the offset.

I am choosing an inline lambda over a small named listener class per screen. The logic is only used here, and it needs fragment members that are already in scope. DialogFactory now exposes createDialog, as BaseEditActivity uses it, so I am writing the call against that API rather than the older confirmation method.

There are edge cases to watch. Position 2 only exists when an avatar is present, because the shorter array leaves out the remove entry, so no extra guard is needed. Request code 1000 must match what the fragment's onRequestPermissionsResult expects, so the camera still opens after the user grants permission. I need to confirm that. Dismissing before acting keeps the sheet from lingering behind the picker or the dialog. The imports for Manifest, Intent, PackageManager, MediaStore, Toast, ContextCompat and the dialogs package come in, and the OptionClickListener import goes away. If nothing else uses that class, it can probably be retired, but that needs a search first.

A test should pin down four things. Each position dismisses the sheet. Position 0 fires the pick intent, and a launch failure surfaces as a toast. Position 1 either requests CAMERA with code 1000 or calls launchImageCapture, depending on permission state. Position 2 shows the remove confirmation, and its confirm button reaches EmployeeBasicDismissCallback.